The network-not-roaming controller reads state through cryptic fields and types such as g1.a_2 with fields a and d, p_2.h, q_2 and spec.j.a. Nobody can tell what it checks without tracing those classes. It should use the WorkManager logger, network state, network type, constraint tracker and work spec types by their real names, and keep the same behaviour.

Right now isConstrained casts the state to g1.a_2 and returns true unless both a and d are set. matches compares spec.j.a against q_2.NOT_ROAMING. The static block passes its tag to p_2.h, and the constructor takes an i1.d_2. The sibling controllers are moving to the named WorkManager API at the same time: the metered controller, the configurable one, and the ConstraintController base class, whose constructor now takes a ConstraintTracker and whose matches now takes a WorkSpec. This class must follow, or its override and super call stop compiling.

In the metered controller, a maps to isConnected() and c to isMetered(). For this class I read d as isNotRoaming(), so the logic stays "constrained unless connected and not roaming". matches becomes a check of spec.constraints.getRequiredNetworkType() against NetworkType.NOT_ROAMING. A test should pin four cases: disconnected is constrained, connected but roaming is constrained, connected and not roaming is unconstrained, and only NOT_ROAMING specs match.